The messaging and settings screens, including the new-message screen, each point at their own differently named screen and item styles. Some are lower-case, some upper-case, and some have a "Style" suffix. This makes the look inconsistent from screen to screen and makes the styling hard to maintain. The screens also read and write their text fields through accessors that do not match the rest of the UI code.

All these screens should share one screen style, with a fade transition, and one common input style for their fields. They should read and write field contents the same way everywhere. Drafts, prefilled contacts and the leave-without-saving prompt must keep working as they do today.

Right now `NewMessageScreen` passes `Styles.screen` to the `FormScreen` constructor. It builds every field with `Styles.item`: the recipient `TextItem`, the `contactList` popup, the account entries appended to it, and the six `TextField`s. Field contents go through `setValue` and `getValue`. The code fills them from `messageData` and the stored draft body, then reads them back in several places. `rebuildForm` uses them to decide whether to add the Cc and Bcc fields. Two focus handlers use them to decide whether to offer the append-comma command. The send path uses them to gather body, to, subject, message, cc and bcc. The back handler uses them to decide whether to show the "discard?" `InfoScreen`.

The underlying problem is that style references are not consistent across the project. This screen uses `Styles.screen` and `Styles.item`. `ReplyEmailScreen` uses `Styles.formStyle` and `Styles.itemStyle`. `NewMessageForm` uses `Styles.SCREEN` and `Styles.ITEM`. `FollowMeScreen` uses `Styles.formItem`, and `HotelNumberScreen` uses `Styles.screenStyle`, `Styles.labelStyle` and `Styles.inputStyle`. I want every screen on one vocabulary. For the screen style I'll use `StyleSheet.screenFadeStyle`, which gives every form the same fade. For fields, popups, popup entries and plain text items I'll use `StyleSheet.inputStyle`. In this screen the text accessors also become `setText` and `getText`, which probably matches the text field API the other screens are moving to.

I could keep `Styles` and add aliases so the old names all resolve to the same objects. That would leave several names for one thing, which is the mess I'm trying to remove. Pointing each call site at the shared stylesheet directly is mechanical, and it makes any leftover reference to the old class easy to find. So I'll change each constructor and accessor call in place and leave the control flow alone. That includes the command setup, the `smsMode` logic, the `ccAdded`/`bccAdded` bookkeeping, and the title check against string 206 in the back handler.

The accessor swap needs care. Every condition here has the form `!field.getValue().equals("")`, and after the swap it becomes `!field.getText().equals("")`. If `getText` can return null for an untouched field where `getValue` returned "", the back handler, `rebuildForm` and the focus handlers would throw. I still need to check what `getText` returns for an empty field. The same goes for `setText(null)`. `messageData.cc` or `bcc` may be null for older outbox entries, and I need to confirm `setText` tolerates that the way `setValue` did. The recipient `TextItem` now also takes the input style. That should be harmless, but I'll look at it on screen.

This work is not confined to one file. `ReplyEmailScreen`, `NewMessageForm`, `FollowMeScreen` and `HotelNumberScreen` need the same style migration. `ReplyEmailScreen` also needs the `setValue` to `setText` swap for its prefilled recipients. Afterwards I'll search the project for any remaining `Styles.` references and any `getValue`/`setValue` calls on text fields. Any screen still on the old names would either fail to compile or keep the old look, so I want to know whether the old styles class can go.

For testing, I'll open a draft and an outbox message and check that the email-to, SMS-to, cc, bcc, subject and message fields come back populated. That covers the draft body loaded from the "DraftMessage" hashtable. Cc and Bcc should appear only when non-empty. The append-comma command should appear on the SMS-to field only once it has text. Backing out with any field filled should raise the confirmation unless the title is the outbox one, and backing out with everything empty should leave without a prompt. A numeric `contactInfo` should land in the to field with SMS mode on, and any other value in the body field with SMS mode off.